The hall tests never check that the banner shows the picture the backend actually serves. A broken image load that leaves only the placeholder would still pass. The same gap exists for the welcome screen's splash picture.

The module test also has the two ordering buttons backwards. Tapping 自助订餐 should open the type choice with type "2", and 外卖订餐 should open it with type "1". The test currently asserts the reverse. These tests should catch those regressions.

HallTest's setup calls Backend.start() directly, and the other test classes do the same. Nothing asserts on pixels, so an image loader that fails quietly goes unnoticed. I want a banner test that opens the hall and waits until the first child of ydhq_dating_adv_pager, an ImageView, really renders the served picture. The backend's banner image is solid blue (0x2E86DE), so I can compare the color without any fixture images. Robolectric's legacy graphics do not draw real bitmap pixels, so the test needs @GraphicsMode(NATIVE). Loading is asynchronous, so I poll with TestSupport.waitFor and a TestSupport.shows(ImageView, color) helper instead of asserting right away.

The start of each test probably needs more than Backend.start() now, for example image-loader state. I am moving setup to TestSupport.start(), and the other test classes switch to it as well. WelcomeTest gets the matching check on welcome_image with orange (0xE67E22) on its first run only, because on the second run the backend answers "0" and there is no picture.

In the module test, modules 4 and 5 currently expect types "1" then "2". The intended mapping is 自助订餐 → "2" and 外卖订餐 → "1", so I am swapping the expectations. I am adding comments naming each module so the mapping does not slip again. The app side probably needs a look to make sure it matches.